The day pager's "today" page, 25000, is written as a bare number in many separate places, and the page count of 50000 is another. The tab strip, page listener, adapters and action handlers should all share one definition, so they cannot drift apart and point at different days.

Right now TabAdapter decides which tab gets the plus icon by checking whether position minus 25000 is zero. That icon is tinted white when the tab is active and the divider colour otherwise. The same 25000 turns up in CalendarPageListener, CalendarPagerAdapter, DelayedScrollRunnable, CalendarActionRunnable and CalendarFragment, and the adapter separately returns 50000 as its count. If someone changes one of these copies and not the rest, the plus icon would sit on the wrong day, and the day offsets passed to the editors would be shifted. I'll point every site at a shared TODAY_PAGE and NUMBER_OF_PAGES in the project's Config utility rather than keep a per-class constant, since these classes are spread across packages.

In TabAdapter I'll add the Config import, replace the literal, and update the comment. The icon logic itself stays as it is. Other files that use the pager may also still hold a bare 25000 and need a look. A check worth having is that the tab for TODAY_PAGE gets the plus icon and that page's offset comes out as zero.